The SDK version checks in Helper compare Build.VERSION.SDK_INT against bare numbers (17 and 24). A reader cannot tell which Android release each number means without looking it up. The checks should read as named platform versions and keep exactly the same behavior.

Helper branches on the API level in two places. assignId takes its manual AtomicInteger id loop when SDK_INT is below 17, and fromHtml calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, otherwise the older one-argument form. The logic is correct, but the literals hide intent. I'm replacing them with the framework's own Build.VERSION_CODES constants, JELLY_BEAN_MR1 for 17 and N for 24. Those already exist, so I don't need to define local ones. Alongside this, the splash code's consent literals are being swapped for TalbeniaAds constants in the same spirit.

The comparison operators stay as they are, strict less-than in assignId and greater-or-equal in fromHtml, so no device crosses to a different branch. The constants are compile-time ints, which leaves the bytecode effectively the same. A test only needs to confirm that both branches still run at the boundary API levels, for example with a Robolectric run at 16/17 and 23/24.